When a document with an @import inside a head style element is set and read back, the import comes out twice, because the page's style text is read twice on load. Each import should appear only once in the returned document, the way the ordinary style rules already do.

At present addPendingRule runs the value through CssUrlUtil.extractUrl. It keeps the extracted URL when one is found and the raw value otherwise, then appends the result to pendingRules with no check. The page's style text is read twice on load, so the same import string reaches this method twice and gets queued twice. The rewritten document then carries a duplicated @import. I won't try to stop the second read, since that code lives elsewhere and probably does it on purpose. The simpler fix is to skip a rule that pendingRules already contains. A linear contains is fine because the list is short, and it keeps insertion order, which matters for imports. A side effect is that two deliberately identical imports also collapse into one. That is harmless, since a repeated import adds nothing.

The comment on the method needs to say why duplicates are dropped. For the test, I extend the existing head case in DocumentJobsTest so the first style element starts with @import url('x.css'). Then I assert that splitting the result on "@import" gives exactly two parts, next to the existing check that only one style element survives and that h2 is still there.